The string concatenation helper used across the app is called `StringUtils2`, a name that says nothing about its purpose and reads like a duplicate of some other utility. The helper should carry a clear, app-specific name wherever it is used, so that callers' intent is obvious, without any change in behaviour.

In the delAnchors failure callback of `GroupAnchorListActivity$4`, the log line is built with `StringUtils2.concat`, which is given an array of "Failed delAnchors, error code=", the code, and ", reason=" plus the reason. The same helper is used in the activity itself, in its other callbacks, and in places such as `SendFragment`, the face detector, the like and unlike callbacks, and `LightAppUtil`. The helper is fine. The problem is only that its name is unclear. I'm renaming the class to `AppStringUtils` rather than adding a wrapper or alias, because two names for one helper would keep the confusion going.

The edit here is the import plus the one call site. The log tag, the message parts, the `ActivityUtils2.showError(code, reason)` call and `dismissLoadingDialog` all stay as they are. The harder part is coverage. Every file that imports the old name has to move at once, or the build breaks, so I still need to search the whole project for remaining references. No behaviour changes, so a test only needs to confirm that the concatenated log text is the same as before.